Every API lookup in the client goes through a `getString2` accessor on `ApiConfig`, and the "2" suffix says nothing. We want lookups like "main", "clientUser" and "getFoundBanner" to read as a plain `ApiConfig.getString(key)`, so the code is clearer. Behaviour must stay the same.

Right now FoundFragment resolves its endpoints with ApiConfig.getString2("main") in reload() and ApiConfig.getString2("getFoundBanner") for the banner request. The same accessor appears across the project: UserAccount, TimelinePlugin, FoundRequest, BirthdaySyncer, DEBUGActivity, and the RemindSyncTest and HttpUtilTest tests. The numbered name suggests a second variant, but callers only ever want the URL for a key. I'm settling on getString as the single name rather than keeping getString2 as an alias, because an alias would leave two spellings for one lookup.

The ApiConfig side still needs a look. If a getString already exists with different semantics, such as another fallback or return type, I have to reconcile the two before pointing everyone at it. Every caller has to move together, or the build breaks. In HttpUtilTest, getString("main") must still give a URI whose port AppServer can start on. The fetchJson test should still assert that the saved "apis.main" matches getString("main").